The web payment bridge answers the page through callback methods and result constants with short, unclear names. The rest of the app is moving to the descriptive WindVane bridge API (success, error, RET_FAIL). The payment flow should report results through those calls, with unchanged behaviour.

Right now goToPay has three outcomes. When isAHPayValid is false, it reports a failure constant through wvCallback.b and returns. On onPaySuccess, it passes a JSON object with resultCode "9000" to wvCallback.aB. On failure, it passes the status through aB if the status is "6001" and through error otherwise. The other bridge code (InsWebActivity, WebAuthUtil, NotificationPlugin, LoginWebActivity) is switching to WVApiPlugin, WVCallBackContext, success, error and named WVResult constants. This class has to follow, or it will probably stop matching the bridge API the project now uses.

My plan is to map each call one-to-one. aB becomes success. b with nI becomes error with RET_FAIL, because nI is the failure result sent when payment is unavailable. The payloads and the 6001 branch stay exactly as they are. The call that is already error stays as it is. Tests should cover four cases: an invalid pay gate gives error(RET_FAIL), "9000" comes through success, "6001" comes through success with its resultCode, and any other status comes through error.